The sprite drawing code uses raw OpenGL numbers such as 1281 and 3553 for the "no texture" sentinel and the texture-bind target. A reader has to know GL enum values by heart, or trust comments, to follow it. Use the named GL constants instead, so the rendering code reads plainly and behaves exactly as before.

In Sprite3, textureId defaults to 1281, and drawTexture skips drawing when the id is 1281 or -1. Otherwise it binds target 3553. The Javadoc on the field and on draw repeats the number 1281. 1281 is GL_INVALID_VALUE and 3553 is GL_TEXTURE_2D. Both are compile-time constants on GL10, so swapping in GL10.GL_INVALID_VALUE and GL10.GL_TEXTURE_2D compiles to the same values and keeps the behaviour. I'll leave the -1 sentinel as a literal, because it isn't a GL enum. I'll also update the comments to name the constant instead of the number, so they can't drift apart.

The same literals appear elsewhere. QuadSprite overrides drawTexture with the same check. The layer classes and the scene bind 3553 directly. TextureLoader uses raw numbers for texture parameters and for GL_OUT_OF_MEMORY. I'll convert all of these together so no stray numbers remain. This is a pure renaming, so no new test is needed. A check that a sprite with the default textureId still draws nothing, and that a valid id still binds, covers it.